The `BankRouter` helper that takes a whole item table and a count is called `withdrawNoted`. That name misleads anyone reading the banking steps: it suggests noted items are withdrawn, when the call really works through a table of alternatives until one of them is held. The table form should get a name that says what it does, so that banking code reads honestly and is harder to misuse.

Many steps call `BankRouter.withdrawNoted` with a table such as `ConstantTables.tableTwentyOne`, `tableThree` or `tableEleven` and a count. In this class it happens four times, inside the `bankContainsAll` guards. The test shows the real behaviour. With both 12629 and 12631 in the bank, one call with `tableTwentyOne` leaves 12629 in the inventory and not 12631. So the table form takes the first candidate it finds and stops once something is held. Nothing in that involves notes. The single-id `withdrawNoted(int, int)` in `AutoBanker` does seem to be about noted withdrawal, so that overload keeps its name. Only the table form gets renamed, to `withdrawUntilHeld`.

I could have kept the old name and added a comment, or left a deprecated alias. Both leave the same word meaning two things, so I'm renaming the table overload outright and updating every caller. That covers both sites here and the other banking, combat, quest and hunter steps, plus any further callers the compiler reports. The arguments and call order stay as they are, so behaviour shouldn't change. The test should keep pinning the first-match rule: only 12629 is withdrawn when both are banked.